When an in-app message is shown, its impression is never sent to the engagement logger. The campaign's analytics record should be logged once the installation id is known, so that impression counts for in-app campaigns reach analytics. Right now the dispatch for this case (ActionDispatcher kind 1, via MetricsLoggerClient) has nothing to hand the installation id to, and the record is lost.

Today f_2 is a multi-purpose callback keyed by a kind field. It implements ActivityResultCallback and an Rx Function, and its constructors cover screens such as the KYC step-one presenter. None of its kinds handles a Play-services task result. The impression path gets the installation id from a Task, so it needs an OnSuccessListener to finish. ActionDispatcher's kind 1 probably expects an f_2 built from the MetricsLoggerClient and the InAppMessage. I'll add kind 5 to f_2 instead of writing a separate listener class, to match how the other kinds share this class.

The new constructor sets fragment to null, keeps the logger in target, and holds the message in a private field. In onSuccess I cast target back to the logger and cast the id to String. Then I build the campaign analytics record with createCampaignAnalyticsBuilder, serialize it to bytes, and pass it to engagementMetricsLogger.logEvent. The other kinds never set inAppMessage, and only kind 5 is registered as a success listener. I still need to check that MetricsLoggerClient exposes engagementMetricsLogger and createCampaignAnalyticsBuilder to this class. A test should confirm that one success with a given id logs exactly one event, and that the event's bytes match the builder's output for that message and id.